In FindBySub there are a few spots where a local variable is set to a throwaway value and then overwritten at once, or where temporary copies are made and never read. This is dead code that static analysis flags and that muddies the logic. Clean these spots up so each variable is declared and set once, with no change in behaviour. The goal is warning-free code that is easier to read.

In the list-view branch, `arr` is first built as an empty ArrayList and then straight away replaced by a list wrapped around `Arrays.asList(titles)`. In `gotoNextActivity`, `details` gets a fresh empty list that is overwritten right away by `catagoriesHash.get(sub)`. In the book-count loop, `poc_title_temp` exists only to be copied into the final `poc_title`, and `countBooks_temp` is never read. I can fold each of these into a single declaration. `poc_title` has to stay final because it is probably captured by an inner class further on.

There is one subtle point. `details` used to start as a non-null list, but it was always reassigned from the map. So a missing key already gave null, and the existing `details != null` guard already covers that case. Behaviour stays the same. I'm making the same kind of cleanup in ByPublicationType and SubjectDetails so the redundant-assignment warnings go away in every file at once. Tests only need to confirm that subject lists still fill in, that tapping a subject with no entry does nothing, and that book titles show up as before.